LoyaltyTransactionScreen imports `addLoadMoreListener`, `toLocaleDigits` and `LoyaltyTransactionViewModel` from bare packages (`recycler`, `util`, `viewmodel`). Those packages no longer match where the helpers live, so the file has to point at the consolidated locations to keep building consistently with the rest of the app.

Right now this screen pulls `addLoadMoreListener` from `recycler` even though `LoadMoreListener` already comes from `app.recycler`. It takes `toLocaleDigits` from `util` and `LoyaltyTransactionViewModel` from `viewmodel`, while its sibling `LoyaltyViewModel` is imported from `app.loyalty.viewmodel`. Other screens import the same extensions from packages like `loadmore`, `digits`, `formatting` and `textutils`, and those are now being pointed at one home: `app.recycler` for the load-more extension and `app.util3` for digit localisation. So the fix is just to repoint the three imports. I leave the call sites alone because the function names and signatures stay the same. Adding typealiases or re-export shims in the old packages would keep the scattered layout alive, which is the thing I'm cleaning up.

I still need to check that `LoyaltyTransactionViewModel` really sits in `app.loyalty.viewmodel` next to `LoyaltyViewModel`. The resource imports (`resource.Error` and similar) are untouched and remain in place. A compile of the loyalty module is the real test. A quick smoke test should confirm that load-more paging and localized digits still work on the transaction list.